The visitor sign-in screen reaches into the sign-in manager's internals. It sets the manager's application and callback fields itself, then builds and starts the manager's background runnable by hand. That runnable class has an unclear name, and the import depends on it. The fragments also open the main sign-in screen under inconsistent names: some call `show11`, others call `show`. I want visitor sign-in to go through the manager's own sign-in entry point, and every fragment to open the main sign-in screen under one clear, shared name. The app's behaviour should not change.

Today `startSignIn` in the visitor fragment builds a `signInCallback`. It then writes `manager.application = activity.getApplication()` and `manager.callback = signInCallback` directly. Finally it runs `new Thread(new SignInManager$1(manager, activity)).start()`. The name of that runnable class is unclear, and the fragment has to import it. `SignInManager` already has a `signIn(Activity, Func1<SignInResult>)` method that sets `application` and starts the background work, but it is private. So the caller copies the method's steps instead of calling it.

The cleanest fix is to make `signIn` public and have the fragment call `manager.signIn(activity, signInCallback)`. That drops the field writes and the odd import. I prefer this to keeping the manual thread start, because any later change to how the manager sets itself up would then need matching edits in every caller.

The shared-instance behaviour stays as it is. The manager still holds one callback, so a second visitor sign-in started before the first finishes replaces the earlier callback. I will keep a comment that says so rather than pretend the race is gone. I should still confirm in `SignInManager` that `signIn` sets the callback before its thread starts, as the fragment used to.

The main-screen opener is called `show11` here and `show` in the email, email-main and treaty fragments. I will rename it to `showSignInMain` on `SignInMainFragment` and update every caller. In this fragment there are five: an earlier call right after `backButton` is made visible, the failure path, the back button in `onClick`, the dialog's back-key listener, and the comment on the failure path. The declaration in `SignInMainFragment` and any other callers still need a look so nothing is left pointing at the old names.

A test should cover four things:
- A successful visitor sign-in reaches the given callback.
- A failed sign-in makes `backButton` visible again and returns to the main sign-in screen.
- The back button returns to the main screen.
- The back key on the dialog returns to the main screen.